The broadcast receiver that handles package install and uninstall events in the launcher is hard to read. Its locals carry names like `str`, `replace`, `ReadListDock` and `ReadListRecent`, which say nothing about what they hold, and two of them break Java naming style. It also compares intent actions against raw "android.intent.action..." string literals. I want it cleaned up so a reader can follow it at a glance. The behaviour must stay exactly the same: how removals prune the app list, the dock list and the recent apps, and how additions are handled.

Right now `onReceive` pulls the intent's data URI into `str`. The comment above that line says the URI looks like "package:<name>". It then checks the action against the literal "android.intent.action.PACKAGE_REMOVED" and skips the branch when `EXTRA_REPLACING` is set. It strips the prefix into a variable called `replace`, which reads like a verb or a method name rather than a package name. That value feeds three places: the case-insensitive match that removes the first entry from `AppInfo.apps`, the "//name//" check against the `DOCK_LIST` entries, and the "name//" prefix check against `RECENT_APPS`. The two lists come back from `DockStore` into `ReadListDock` and `ReadListRecent`. Those names are capitalised like types and describe the read call, not the contents. The else-if also uses a raw literal for PACKAGE_ADDED.

The fix is a pure rename plus constants. I'll rename `str` to `data`, `replace` to `packageName`, and the two lists to `dockList` and `recentList`. The action literals become `Intent.ACTION_PACKAGE_REMOVED` and `Intent.ACTION_PACKAGE_ADDED`. The file already uses `Intent.EXTRA_REPLACING` one line over, so the constants make the checks consistent and guard against typos. Those constants hold the same strings as the literals, so matching doesn't change.

I'm deliberately leaving the control flow alone, though the code invites rewrites. The `while (true)` loops with manual indices could become for-loops or `removeIf`. The removal of the recent entry returns from the whole method rather than breaking; a comment already notes it is the last step. Only one dock entry and one recent entry are removed, and `remove(list.get(j))` removes by value, not by index. Collapsing any of this risks changing which entries go or when `saveList` is called, and that isn't this task. The same applies to keeping the `"package:"` strip via `replace` instead of switching to `getSchemeSpecificPart()`. The current code replaces every occurrence of "package:" anywhere in the string, not just the leading one, so I keep it.

Edge cases stay as they are. `getData()` and `getAction()` are still dereferenced without null checks, exactly as today. A replacing removal still falls through to the else-if and isn't treated as PACKAGE_ADDED there, since the actions differ. The renames are all locals, so nothing outside this method needs to change.

A test would send a PACKAGE_REMOVED intent with a package URI that is not replacing. It should check that the matching entries leave `AppInfo.apps`, `DOCK_LIST` and `RECENT_APPS`, and that `LauncherUtils.reloadHome` is set. A second test would send the same intent with `EXTRA_REPLACING` set to true and confirm nothing is removed. A PACKAGE_ADDED intent should still reach its branch.